The home screen's topic registration calls a helper with an unclear name, `ayt.a().a(...)`. Nobody can tell from reading it that it subscribes the device to push topics. The code should clearly subscribe to the bridaria and videos topics, plus the dev topic when dev mode is on. Behaviour should stay the same, but the intent should be readable and the code easier to maintain.

Right now `MainActivity` registers topics inside a try block that swallows any exception. It calls `ayt.a().a("/topics/bridaria")` and `ayt.a().a("/topics/videos")`, then `ayt.a().a("/topics/bridaria-dev")` when `AppConfig.getDev()` equals "1". The class and method names say nothing about what they do. From the topic strings it is probably Firebase Messaging topic subscription. I'll call `FirebaseMessaging.getInstance().subscribeToTopic(...)` directly and drop the `unnamed.ayt` import. That puts the real SDK entry point in the code and avoids adding another wrapper of my own. The instance-ID service gets the same treatment, using `onTokenRefresh`, `getInstance` and `getToken`.

The topic strings, the dev check and the ignore-on-failure try/catch all stay exactly as they are. I still need to check whether `ayt` is used anywhere else before anyone deletes it. A test should confirm that the two base topics are always subscribed, and that the dev topic is added only when the dev flag is "1".